In the modules settings screen, the Wildberries and Ozon checkboxes start out enabled when the screen opens, even if the marketplace box is unchecked or that marketplace is unavailable. They only correct themselves after the marketplace box is toggled. Also, saving can store the marketplace module as on when neither marketplace is available. Both should reflect the real state from the start.

Today the fragment loads check states from AppModuleSettings for marketplace, wbCheckBox, ozonCheckBox, collection and assembly tasks. The comment after that says child boxes are enabled only while the marketplace box is checked and their marketplace is available, but that rule probably runs only inside the parent's change listener. So on first display the enabled state of wbCheckBox and ozonCheckBox ignores the stored parent state. I set both right after loading the check states, using marketplaceCheckBox.isChecked combined with wbAvailable or ozonAvailable, the same condition the listener is meant to apply. Calling the listener by hand would also work, but setting the two flags directly is simpler and doesn't depend on the listener's other effects.

On save, marketplace is currently marketplaceAvailable ANDed with the checkbox. With no child marketplace available, that can still save the module as enabled with nothing under it. I also require wbAvailable or ozonAvailable. Tests should cover opening the screen with the parent unchecked, where both children are disabled, and with one marketplace unavailable. They should also check that saving with both marketplaces unavailable stores marketplace as false.